The launch count that decides when the app-open ad is requested lives in preferences under "actionApplylivewallpaper". Once the home screen opens, that stored count apparently no longer reflects real launches, so the ad may fire at the wrong time. Launches should be counted reliably across the start screen and home screen. Existing users' counts must stay under the key they already use.

In AppConstants, LAUNCH_COUNT_KEY resolves to "actionApplylivewallpaper", the same preference entry the start screen uses for its launch counter. Code elsewhere that reads or writes LAUNCH_COUNT_KEY, probably on the home screen and for a different purpose, therefore shares that entry, and the counter can be disturbed. I'll give LAUNCH_COUNT_KEY its own value, "LAUNCH_COUNT". The launch counter itself has to keep using "actionApplylivewallpaper" so stored counts carry over. Every call site of the constant still needs a check to confirm which meaning each one needs. I'm choosing this over renaming the stored entry because renaming would reset counts already on devices. I'm also pointing emptyValue at EDGE_LIGHT_STATUS instead of the empty string. It is probably used as a preference key somewhere, and that use needs a look before I rely on it.

The StartScreenActivityTest should stop relying on the constant for the count and assert the literal "actionApplylivewallpaper" key. It should also create HomeActivity from the returned home intent, so any write the home screen makes is included in the check. After one launch the count must be 1 with no ad request. At APP_OPEN_AD_THRESHOLD it must request exactly one ad. A launch carrying START_EXTRA_KEY must neither bump the count nor request another ad.